The driveway history screen has no way to fetch its entries page by page. The pass balance needs to be loaded with the first page and then kept and shown on later pages, without being fetched again. Without this, the screen cannot page through a user's pass history.

Today ProfileHolder holds three private fields: profileSource, which throws if SessionRepository.instance was never set; settingsSource, which creates and stores the shared CachedServiceRepository if absent; and a RegionController state. It has no entry point for the driveway history, and because the fields are private, a separate request object such as GetDrivewayHistoryDataLambda probably cannot reach the repositories. I'm adding a suspend getHistory(binding, offset) that builds that lambda from binding.driveways, the holder and the offset, invokes it, and stores the returned driveways back into the Binding.

I'm making the three fields internal rather than passing each repository into the lambda separately. That way the lambda takes only the holder and reads what it needs. Binding is the carrier between pages: its driveways starts null, so the first page should load the balance, and later pages reuse it. On the view model side, dataSource becomes an eagerly created Binding, so getHistory never sees an uninitialized value. I still need to check how the lambda handles a null balance. A test should pin down that the balance is fetched once across successive offsets and that binding.driveways holds the result after the first call.